Closing the motor calibration dialog with the window's close box while the DC motors are rotating leaves them running. The dialog should first stop the motors, just as pressing its Stop button does, so the robot does not keep moving after the user dismisses the dialog.

Today MotorCalib is a modal JDialog. It has a Stop button, btStop, that halts the rotating DC motors. Its close box, though, is not tied to that behaviour, so dismissing the window can leave the motors turning. From the way the dialog uses it, btStop seems to be enabled only while the motors are running. That gives me a simple test for "motors are rotating" without tracking any new state.

I'll add a WindowAdapter in the constructor that overrides windowClosing. If btStop is enabled, it calls btStop.doClick(). I prefer that to copying the stop logic, because the existing handler also sends the stop command and updates the controls, and one path keeps them in step. If the motors are already stopped, the close does nothing extra. The listener should be registered before the dialog is shown, which the constructor guarantees. A test should start a motor, close the dialog through its window-closing event, and check that the stop was sent and the dialog is gone. It should also check that closing while idle sends nothing.